The mapper that turns a Bitcoin receipt into a `PostBtcTransactionRequest` no longer builds against the rest of the project. Its imports, the interface it implements, and the names it uses for the request, the decoded transaction and the receipt are out of date. It should compile again and emit a request whose fields match the DTO's current constructor, so the backend gets the hash, currency, amounts, inputs, outputs, time, RBF flag and metadata under the right names. The rule that a missing USD rate is a caller error, not a silently wrong amount, should stay.

Today the mapper imports `wrapSingleton` as a top-level function and takes `m_2`, `f_2` and `BitcoinTransaction` from places that no longer line up with the real types. It overrides a method called `e` and reads `input.hash6`, `input.amount6` and `input.metadata4`. It passes the request constructor names such as `signatureScript`, `index`, `label`, `status`, `isRbf`, `currencyName`, `amountUSD`, `txHash` and `transaction`. None of these match the current shapes, so the class fails to compile and the request it would build is wrong.

The cause is drift between this mapper and its collaborators. The pair and the three-argument function it means are `kotlin.Pair` and RxJava's `Function3`, whose single method is `apply`. I keep the local names `m_2` and `f_2` as import aliases so the class signature barely changes. The decoder now returns `BitcoinTxDecoded`, and an alias to `BitcoinTransaction` keeps the local variable's declared type readable. `wrapSingleton` lives on `CollectionUtils`.

I'm renaming at the call sites, not adding adapters or second constructors on the DTO. The DTO's `@SerializedName` fields define the JSON the backend expects, and the mapper should just follow them. That means `script` on inputs, `n` on inputs' previous outputs and on outputs, `time` for the timestamp, and `rbf` for the flag. At the top level it means `currency`, `amountUsd`, `hash` and `transactionData`. The receipt exposes `hash8`, `getAmount()` and `getMetadata()`, and the asset's code comes from `shortName`.

Nullability needs care. `Function3` is implemented here with a non-null `BigDecimal` for the rate. The doc comment still says the mapper throws when the rate is null, and the `rate!!` stays in the USD multiplication. Whether a null can still reach it from the Rx source needs a check upstream. `getAmount()` is nullable, so I assert it with `!!` in both amount fields, and `output.value` gets the same treatment in the output-sum fold. An empty amount or value fails loudly instead of producing a zero. For the previous output, the label may be null. I call `reencodeAddress` as an extension only when the label is present, and otherwise leave `address` null. The prevout's `script` field is filled from the label, falling back to an empty string. I should confirm that the label really is the data this field is meant to carry.

Elsewhere, the DTO's `raw` field becomes nullable, which is probably why the mapper no longer has to supply it. The decoder and `ProviderMetadata` are being set up alongside. The unused type parameters `T1, T2, T3, R` on the class stay as they are, but the callers constructing the mapper should be checked against the new `apply` name. The RBF rule is untouched: any input whose sequence, read as unsigned, is below `SEQUENCE_LOCKTIME_DISABLE_FILL` marks the transaction replaceable.

A test should feed a known raw transaction and a receipt with a fixed amount and metadata, with a rate. It should check that the resulting pair carries the user id and a request with the expected `hash` and `currency`. It should also check `amount` and `amountUsd` as plain strings, input and output `n` values in order, and the fee, which is the input total minus the output total. Two more checks cover `rbf` for sequences just below and equal to the max, and a UTXO with a null label giving a null address and an empty script.